The album detail failure callback has fallen out of step with the reworked album activity and error handler. It still reaches into the activity's progress dialog directly and calls the old error-handling entry point. It should build and behave as before: dismiss and clear the dialog, then show the error with a retry.

Today onFailure reads albumDetailActivity.progressDialog straight from the field. If it is non-null, it calls dismissAllowingStateLoss and nulls the field. It then calls ErrorHandler.handle with a TaskRunner(2, this, track) as the retry. The activity now probably exposes the dialog only through getProgressDialog/setProgressDialog. ErrorHandler is now reached through its INSTANCE, and showErrorOrFallback is the entry point. So the old field access and static call no longer match. I am switching to the accessors and the new call instead of re-exposing the field, so the callback follows the same shape as the playlist callback and other updated call sites.

The logic itself stays the same. The null check still guards against a dialog that is already gone. State loss is still allowed for late failures. The dialog is still cleared so a second failure does not dismiss it again. The retry still goes through TaskRunner code 2, which now calls activity.onFavorite with the track. A test should check that a failure with a live dialog dismisses it once and leaves getProgressDialog null. It should check that a failure with no dialog still reaches showErrorOrFallback. It should also check that running the retry re-invokes onFavorite with the same track.